Adding or editing a privacy zone only works through the place search and the radius slider. There is no map, so people cannot see where their existing zones are or place a new one by pointing at it, and an address search is not always how people know a spot. The add/edit sheet should show a map with the existing zones drawn as circles. It should be framed on the zone being edited, else on the point already picked, else on a zone. A tap on the map should set the zone's point. When nothing is chosen yet, the map should show the whole country and ask the user to zoom in.

Today PrivacyZonesScreen takes only a PrivacyZonesApi and a back callback. When a draft is open, it returns ZoneDraftSheet early. The sheet has a place search, a radius Slider and a save button. The zone list is loaded with rememberLoad inside the `when` of the main scaffold. That load sits after the draft's early return, so the sheet has no access to the zones. It probably also drops and refetches the list each time the sheet opens and closes. To draw the other zones on the map, I hoist `rememberLoad(reload) { api.list().zones }` above the draft branch. The sheet then gets the Ready value, or an empty list while loading or on error, and the scaffold's `when` switches on the same `load`.

The map needs tiles, and tile fetching lives on AthleteApi as mapTile, not on PrivacyZonesApi. So PrivacyZonesScreen gains an AthleteApi parameter, and the main scaffold passes the `api` it already holds. Inside a new ZonesMap composable I wrap mapApi in a remembered TileSource. I read map style and relief from LocalAppPreferences the same way the route map presumably does, falling back to MapStyle.Auto and relief on when there are no preferences. The theme goes through resolveTheme. The drawing itself goes in a ZoneMap in the design module, next to RouteMap. There the tile loading and tile drawing that RouteMap does inline are pulled into shared helpers, so the two maps don't fork that code. ZoneMap also carries a semantics content description and turns taps into a MapPoint.

Framing comes from a zoneFrame helper that looks at the zones, the draft's editingId and its picked point. When the frame carries a radius, I pick a zoom so the circle takes up about half the map's height. Metres per pixel at zoom 0 on the equator is 156543.03392, scaled by the cosine of the latitude. Taking floor(log2(192 × that ÷ r)) gives the largest zoom at which the radius spans no more than 192 pixels. I clamp the result to 1..18, because a tiny radius or an extreme latitude would otherwise push it off the tile range. Without a radius I fall back to the frame's own zoom.

When nothing is framed, the map shows the whole country, where a tap is too coarse to be useful. So if no radius zoom applies and the frame's zoom is below PLACE_ZOOM, I show a zoom hint under the map. A tap calls `onChange(draft.pick(it))`. That reframes the map on the picked point and should hide the hint. The circles come from zoneCircles(zones, draft), so the zone being edited can be drawn as the selected one. A short caption above the map reuses the same string as the content description.

While I'm in the list code, I switch the LazyColumn to the index-based items overload, using KeyAtIndex and ContentTypeAtIndex. LazyColumn keys must be non-null, so KeyAtIndex's key function and return type get tightened from `Any?` to `Any`.

The test should open the add sheet with no zones on the server. It should then check that the zoom hint is present, tap the centre of the node labelled with the map description, and wait for the hint to disappear. Next it saves once the save button is enabled. Finally it asserts that the single stored zone's picked latitude and longitude are near the middle of Germany, about 51.16 and 10.45, within 0.2. That pins down the default country framing and the conversion from screen position to coordinates in one step.